The square marketing block keeps stale content when its view holder is reused. If a block arrives with an empty or missing detail list, the holder keeps the previous page id and list and still shows the old images and click handlers. If fewer than four usable entries arrive, the unused trailing slots keep showing earlier pictures. On attach, exposure is logged for every stored entry, even ones that were never displayed. Each bind should show only the current block's content, and exposure should be logged only for entries actually displayed.

Right now bind checks whether `blockDetailList` is null or empty and returns before storing `mPageId` and `mBlockDetailList`. A recycled holder therefore keeps the previous block's data. The image views in `mIvSquareImgList` are never reset, so they keep their old Glide image and click listener. That happens on the empty path, and also for trailing slots when fewer than four usable entries exist, because entries that are null or have no image URL are skipped without advancing `pos`. `onViewAttachedToWindow` then walks the stored list and logs exposure for every non-null entry, including the ones bind skipped.

My plan is to reset state at the top of bind, before the early return. I'll store `mPageId`, start a fresh `ArrayList` for `mBlockDetailList`, and for each slot clear the Glide request, null the drawable and remove the click listener. I'll add an entry to the list only at the point where it is actually bound and `pos` advances. Filtering the incoming list up front would repeat the skip rules, so I'm not doing that. Keeping the raw list and filtering again on attach would duplicate that logic too. Appending during the loop keeps the "what was displayed" rule in one place. Clearing Glide matters as well: otherwise an in-flight load could land on a reused slot.

Tests should cover several cases. Binding a full block and then an empty one should leave all slots blank with no listeners, and attach should log nothing. A block with null or URL-less entries should show only the usable ones, in order, with the trailing slots cleared, and attach should log exactly those. The "at most four" cap should still hold.